Date, date-time and money formatting across the app is split between two helper classes, FormatUtils and FormatUtils2. Adapters and activities such as the bespeak list, invest records, team reservations, department summary and the consumer info and detail screens call FormatUtils2, while other code calls FormatUtils. This makes it unclear which helper is canonical and risks formats drifting apart. All these call sites should use the single FormatUtils helper, and what users see should not change: the same dates, date-times and grouped two-decimal amounts, and the same empty or default text when a value is missing.

The bespeak adapter formats several fields through FormatUtils2. That covers the creation time through formatDateTime, and the reservation, performance and receipt dates through formatDate. It also covers the reservation and signed amounts through formatGroupedDecimal2. Each call is guarded by a null check. A missing date becomes an empty string, a missing reservation amount becomes the workroom_default_money_unit text, and a missing signed amount becomes workroom_default_money. Calls to FormatUtils2 also appear in the other adapters and in the two consumer activities, which import unnamed.FormatUtils2 explicitly.

The need is consolidation. Two formatting helpers with overlapping method names make every call site ask which one to use, and they could format differently over time. I am pointing every caller at FormatUtils, which probably already exists in the same package. I could keep FormatUtils2 as a thin delegate, but that leaves two names for one job. Switching the callers directly is simpler. Before I do that, I still need to check that FormatUtils exposes formatDate, formatDateTime and formatGroupedDecimal2 with matching signatures. Some callers pass a double, through doubleValue(), and others pass the bean's amount directly, so the overloads must line up.

Behaviour at each call site must stay identical. The null guards and fallback strings remain as they are. DeptSummaryAdapter passes a double 0.00 into a format string when the target is null, and that behaviour is not touched here. In ConsumerInfoActivity, daysToNextBirthday parses the formatDate output with a "yyyy-MM-dd" pattern. FormatUtils.formatDate must produce exactly that pattern, or the birthday countdown quietly falls back to 0. ConsumerDetailActivity relies on the same thing in daysUntil. That dependency is the main risk, so I am updating the comment in daysToNextBirthday to name FormatUtils.

Beyond this adapter, every reference to FormatUtils2 in the project has to move. That includes the explicit imports in the two activities and the adapters that pick the class up from their own package or imports. Once nothing references FormatUtils2, it can probably be deleted. I will search the whole project for the name first.

Tests should pin down that FormatUtils.formatDate returns yyyy-MM-dd for a known date, and that formatDateTime and formatGroupedDecimal2 give the output these screens showed before. That means grouping separators and exactly two decimals. A test for the birthday day-count helpers should feed them a formatDate result and check that they return a sensible non-zero count rather than the 0 they return on a parse failure.